On newer Android versions, cropping a new avatar in the user info screen fails. The crop app gets the source image but cannot save its result to the MediaStore entry we create for it, so the user never gets a cropped avatar. The crop app should be able to write that output entry, so avatar cropping works again on those versions.

In the crop intent builder, on the MediaStore branch I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then pass that uri as EXTRA_OUTPUT. The intent only adds FLAG_GRANT_READ_URI_PERMISSION. That flag applies to the intent's data uri and to its clip data, not to uris hidden in extras. So the cropper can read the input, but it has no right to the output row. It can neither write it nor read it back. On top of that, we never asked for write access in the first place.

My fix is to put the output uri into the intent's clipData with ClipData.newRawUri, and to add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. I set the clip only when insert returns a non-null uri. I'm not granting the uri by hand with grantUriPermission for each crop package: the clip data route is simpler and covers whatever app resolves the intent. The file-path branch for older versions is untouched. What I still need to check is whether anything else already sets clipData on this intent, because assigning it would overwrite it. A test should confirm that the intent carries both grant flags and that the clip holds the output uri on the MediaStore path.